The ownership visitor walking the metamodel does not reach exit-point pseudo-states owned by state machines or states, and it can revisit links. Exit points should be traversed like entry points, and each link should be processed only once, so the ownership tree is complete and traversal does not repeat work.

In the visitor method that walks a container of pseudo-states, the code loops over connection points, then over getEntryPoint(), then over getOwnedRegion(). It never loops over getExitPoint(). Exit points are the counterpart of entry points, so anything owned beneath them is missing from the ownership traversal. The fix mirrors the existing entry-point loop: a loop over IExitPointPseudoState that calls accept(this), placed right after the entry-point loop. That keeps the pattern uniform and avoids a special case. Separately, visitLink checks visited.contains(end) for each ILinkEnd but never records the link itself in visited. Other visit methods probably add their node before descending, so a link reached again through one of its ends would be walked again.

Adding the link to visited at the start of visitLink guards against that. A test should build a state machine with an exit point and confirm the exit point is visited. A second test should build a link whose ends lead back to it and confirm the link is processed only once.